Several methods and locals in the play activity carry names that don't match what they hold. The PTZ helpers take a parameter called "channel" even though it is a direction or lens command code, and the doc comment has to apologize for that. The talk-type selector takes a bare "str", a loop flag is called "isfound", and the talk lists use snake_case locals. These names invite misuse, especially confusing a PTZ command with a channel number. Please give them accurate, conventional names and tidy the matching doc comment. Behaviour must not change.

The activity has a handful of names that mislead. The clearest is in handlePtzEvent and startPtzMove. Both take an int named channel and pass it straight to playLayout.ptzMove as its first argument. The doc comment above handlePtzEvent admits that "channel" is really a direction or lens command code. Elsewhere in the class, channel has a real meaning: getCurrentNode(...).getDev_ch_no() is used in the talk flow. Someone reading these signatures could easily pass a channel number where a command belongs. On ACTION_DOWN, handlePtzEvent starts the move with the given step length. startPtzMove starts it and posts a delayed stop, which its doc describes as 500 ms followed by stop with step 0.

I'll rename that parameter to command in both methods. I'll also rewrite the comment so it simply says command is a direction or lens command code, since the apology no longer applies. Another option is to leave the name and expand the comment, or to add a typed constant set for commands. The first keeps the trap in place. The second reaches into callers and into playLayout.ptzMove, which goes beyond a naming cleanup. A parameter rename is local to the method body, and Java call sites pass arguments by position, so no caller needs to change.

The other renames are the same kind of fix at smaller scale. selectTalkType(String str) compares its argument against the dev_talk, radio_talk and front_end_talk strings to set talkType to 0, 1 or 2. Otherwise talkType keeps the 0 it was reset to, and then setTalkMode(true) runs. The argument is the label the user picked, so I'll call it label. In the light-on branch, isfound becomes found. That flag stops LightLamp from being added twice to menuAdapter, and the loop, its break and the negated check stay exactly as they are. In the ability-level callback, talk_Local, talk_Radio and talk_Front_End become talkLocal, talkRadio and talkFrontEnd. They hold the results of getTalk_Local, getTalk_Radio and getTalk_Front_End and are passed in the same order to showTalkOptionsFrom.

I'll leave the getter names such as getTalk_Local and getDev_ch_no alone. They belong to other types, and renaming them would spread the change beyond this activity.

The edge cases here are about scoping, not runtime behaviour. Each new name must not clash with anything in scope. found is declared inside the if (on) block. label and command are parameters, so they shadow any field of the same name, and I should check the class for fields called label or command that the method bodies might have meant to reach. I don't expect any, because the bodies only touch talkType, playLayout, handler and getString. The Runnable inside startPtzMove is anonymous. If it referenced channel it would now need command, so I'll check its body when making the edit. If it only calls a stop with fixed arguments, nothing changes there.

Since behaviour is meant to stay the same, tests should pin down what already happens. selectTalkType should map each of the three labels to 0, 1 and 2, and map an unknown label to 0. Repeated light-on events should leave exactly one LightLamp menu entry. handlePtzEvent on ACTION_DOWN should call ptzMove with the same first argument it received. startPtzMove should issue the move and then the delayed stop. If any existing tests cover these paths, they should pass without edits. A compile of the project confirms that no call site depended on the old parameter names.